The quality sheet's hoster and video lists use single-letter loop variables, `h` and `v`, for their indices. These indices are passed to the click callbacks, checked against the expanded state and compared with the selected video. The short names make the nested loops hard to follow. The indices should get descriptive names so readers can see at a glance which index is which. Behaviour must stay exactly the same.

In QualitySheetKt the outer `forEachIndexed` over the hoster list binds its index as `h`. The inner loop over `hoster.videoList` binds its index as `v`. Both names are used in several places. `h` goes to `onClickHoster` and to `hosterState?.getOrNull(h)`, which decides whether a hoster is expanded. The pair goes to `onClickVideo`. `h to v` is also compared against `selectedVideo` to set the radio button. The header above the loop already uses `hoster` and `video` as names, so a one-letter index sitting beside them is easy to misread. The `video` lambda parameter also shadows the header's `video`, which adds to the confusion.

I'm renaming the indices to `hosterIndex` and `videoIndex` and using them consistently at every point of use. I'm not restructuring the loops or changing the casts on `onClickHoster` and `onClickVideo`. This is purely about readability. The same clean-up is probably happening in other files: constructor parameters in SourcesScreenKtLambda2 and Lambda6 are getting names like `showLatest`, `onClickPin` and `onClickSetCategories`, and redundant casts are being dropped there. This file only needs the index rename.

The thing to get right is that no occurrence is missed and the two indices are never swapped, since `(hosterIndex, videoIndex)` order matters for both `onClickVideo` and the `selectedVideo` pair. A test should pin down three things. Tapping a video in the second hoster should report that hoster's index and the video's index in that order. The radio button should be selected only for the matching pair. Expansion should follow `hosterState` for the right hoster.